In the Tasks tab, a section can arrive from the server with no task list at all, meaning TASK_RECORD is null. When the next page is loaded, that section should show the tasks the new page brings. Today it stays empty, and its item count is probably wrong too, so paging for that section stalls. Sections that arrive without tasks should fill in like every other section.

When a later page comes in, SectionUtilDelegateImpl merges it into the existing sections. It builds newSecTasks for each matching section, then refills oldSec.taskRecord in place with clear and addAll, so that anything holding that list sees the merged tasks. Both calls are null-safe. If the section first arrived with TASK_RECORD null, both become no-ops, and the merged tasks are thrown away. currentItemCount is then read from oldSec.taskRecord?.size ?: 0, so it is 0 even though tasks arrived. That offset probably feeds the next request for that section.

I keep the in-place refill because it preserves list identity for existing holders. For the null case, I swap a copy of the section, with taskRecord set to a new ArrayList of newSecTasks, into existing.sectionRecord at the old section's index. I replace rather than mutate because taskRecord is probably immutable on the data class. I take the count from newSecTasks.size directly, so it is right in both cases. One thing to check is that indexOf finds oldSec: if the data class equality matches an earlier equal section, the wrong slot gets replaced. The test should pin down the flow end to end through TaskViewModel against a local gateway. The first page has a section whose TASK_RECORD is null. The second page, with the initialize flag false, returns one task for it. The test then waits for a fresh sectionTaskList value and asserts that the single section's task names equal "Write spec".